The fill-report (feedback) screen's layout has two title text views: the content tips above the input box and the heading above the image upload grid. Code cannot reach them through the screen's binding, so anything that needs to change their text or visibility has to look them up by hand. They should be exposed as typed, non-null fields on the binding, like the other views with ids on that screen. The existing bindings must keep working: text input, image count, the image grid adapter and the button.

Right now FillReportBindingImpl registers only layout_scroll and text_input_num in sViewsWithIds, at slots 5 and 6. It asks mapBindings for a seven-entry array: slot 0 is the root and slots 1–4 are the views that carry expressions. The private constructor casts those slots into the fields of the abstract FillReportBinding. The two feed_back_* text views have no entry, so they never get a slot and never become fields. Exposing them means giving each id a slot, raising the array size to match, and passing them through the constructor.

I'll put feed_back_content_tips at 7 and feed_back_upload_image_title at 8, and raise the count to nine. The rule here is that the slot count must be the highest index plus one. If I left it at seven, the new views would silently get no slot and the casts would index out of range. Renumbering the existing slots would be another option, but that means touching the casts for views that already work. Appending at the end keeps slots 0–6 stable.

The base class constructor takes its parameters in alphabetical field order, so the two new TextViews go first, before inputText. FillReportBinding needs both new public final fields plus the widened constructor signature, and the cast order in the Impl has to follow it exactly. While I'm in this class, I'll also drop the explicit casts on the three null arguments to BindingRecyclerViewAdapters.setAdapter. That only compiles if the call still resolves to one overload, which probably holds but needs checking.

A test should inflate the layout and assert that feedBackContentTips and feedBackUploadImageTitle are non-null, are TextViews and are the views with those ids. It should also check that layoutScroll, textInputNum and the bound views still map to the right views.